The cache test pins down that removing a search with no id wipes every unsaved search in the cache. That is not behaviour we want to promise. The test should only guarantee that a memory-only cache adds entries and removes a saved one by its id.

Right now the test puts "a", "b" and "c" without ids and "d" with id 300 into a PreferenceCacheBusqueda built with null. It then calls removeBusqueda with a bare new Busqueda() and expects only "d" to remain. That makes "remove an unsaved search" mean "drop everything whose id is also missing". This is probably just how null ids happen to compare, not a rule anyone chose. Pinning it in a test would block any future fix that treats unsaved entries as distinct. I would rather not encode it than rewrite the test around a different guess about null-id removal.

So I keep only the part that matters. The test adds one unsaved "a" and the saved "d". It removes a separate Busqueda instance carrying id 300 and asserts that only "a" remains. That checks that removal matches by id, not by object identity, and that it leaves other entries alone. I also rename the test so it no longer claims the dropped behaviour.